The product list fragment still looks up its SwipeRefreshLayout and RecyclerView through a separate, hand-kept ids holder instead of the generated resource ids. Other screens are already moving to R.id lookups, and this fragment is one of the holdouts. As long as it reads ids from a parallel table, a layout change can leave the two out of step and the lookups can quietly fail. The fragment's page-reply callback class should also declare its Lambda base with a type argument. The fragment's behaviour should stay exactly as it is: same spinner, same grid, same empty and error views.

The fragment currently finds its views through a class called ViewIds: ViewIds.swipe for the SwipeRefreshLayout and ViewIds.recyclerView for the grid. These lookups run in several places. One is the context-guarded styling block that sets the spinner colour and progress offset. The others are the grid setup with its three-span GridLayoutManager, the adapter attachment, the initial setRefreshing(true), the refresh listener, and the ProductPageCallback. That callback clears the spinner and inflates the empty and network-error views with the RecyclerView as their parent. Every one of these reads from ViewIds rather than from the project's R class, even though the file already uses R.layout.recycler_empty_view and R.layout.recycler_net_error_view.

The problem is duplication. ViewIds is a second source of truth for ids that the resource system already generates, so it can drift from the actual layout. Related screens are switching to R.id.swipe, R.id.recyclerView, R.id.toolbar and similar. Examples are the backpack fragment, the product dialog and the member coin activity. Keeping this fragment on ViewIds would leave the import hanging on a holder that may be on its way out. So I want every lookup here to use R.id.swipe or R.id.recyclerView, and the ViewIds import to go. I probably should check that the fragment's layout really declares ids named swipe and recyclerView. Otherwise the R references won't compile, or worse, they'll resolve to an id from a different layout and findViewById will return null.

Another option is to keep ViewIds and make its fields alias the R ids. That still leaves two names for one thing, so I'd rather drop it. I'm also not going to merge the repeated findViewById calls into one cached field. Some callers null-check getView() and the result, while the onViewCreated path uses the passed-in view directly without a null check. Restructuring that is outside this task, and preserving the exact lookups keeps behaviour identical.

ProductPageCallback extends Lambda and implements Function2<Boolean, Products, Unit>. The base is written raw, so I'll parameterise it as Lambda<Unit> to match the Unit return of invoke. That removes the raw-type usage without changing what the callback does. The other migrated files import kotlin.jvm.internal.Lambda the same way, so this brings the file in line with them.

The null handling has to survive unchanged. The spinner colour and offset setup only runs when getContext() is non-null. The callback only touches the spinner when getView() and the found layout are non-null. The empty and error views fall back to a null parent when getView() is null. The callback can fire after the view is gone, so those guards matter, and swapping the id source doesn't affect them. I also need to check whether anything else in the project still imports ViewIds. If nothing does, it may be removable later, but that belongs to other files.

A test should confirm that after onViewCreated the RecyclerView found by R.id.recyclerView has a three-span GridLayoutManager and the adapter attached. It should also confirm that the SwipeRefreshLayout found by R.id.swipe is refreshing initially and stops refreshing once the callback runs with either a success or a failure. A further check is that the callback tolerates a null getView() without throwing.